The popup menus for directories, change sets and files, along with the toolbar, are all built through one catch-all default-menus helper whose method names mix creation and purpose. Give each context menu and the toolbar a clearly named home so callers read naturally and menu code is easier to find.

Right now the lazy getters (getDirectoryPopupMenu, getChangeSetPopupMenu, getFilePopupMenu, getToolBar) each check a cached field for null and, on first use, call a create method on DefaultMenus, then return the cached value. The caching works; the friction is that the factory is one general class with long createXxxPopupMenu names. I am moving these to a context-menu factory with shorter purpose names: directoryMenu, changeSetMenu, fileMenu and toolbarItems. The getters keep the same null-check-and-cache shape, so each one still builds only once per instance.

I would rather rename and relocate than wrap the old calls in aliases, because keeping both paths invites drift. Other callers of the old DefaultMenus methods probably exist and each needs a look to be switched, and the old class may then be trimmed or removed. A test should check that each getter returns a non-null structure and hands back the same instance on a second call, and that each menu still has the entries it had before the move.